The app's local media source can't resolve a path for the edit/enhance collection. Requests for "/local/editenhance" match nothing in LocalSource, so the media set backing the edit-enhance feature can't be created. The source should recognise that path and return the corresponding local media set, the same way it handles event survey sets.

LocalSource registers path patterns with mMatcher in its constructor, each mapped to an int constant. It then switches on the matched constant to build the media object, for example LocalEventSurveySet for "/local/eventsurvey". There is no pattern for the edit-enhance collection, so that path probably falls through to the default branch of the switch. I follow the existing pattern. I add a new constant after LOCAL_EVENT_SURVEY_ITEM (9), so it becomes 10. I register "/local/editenhance" against it and add a case that returns a LocalEditEnhanceSet built from the path and mApplication, matching how the survey set is constructed. The path takes no wildcard, so the case needs no getIntVar calls.

LocalEditEnhanceSet must exist with a (Path, EPhotoApp) constructor. That still needs a look, since nothing else in this file defines it. I also need to confirm that no existing pattern already claims "/local/editenhance". A test should check that resolving "/local/editenhance" yields a LocalEditEnhanceSet, and that "/local/eventsurvey" and its item paths still resolve as before.